Screens across the app still cast every findViewById result, as in (EditText)findViewById(...). Since findViewById is generic, these casts are redundant noise that trigger lint warnings and clutter onCreate. The view lookups should read cleanly without explicit casts while behaving exactly the same.

In the posting activity, onCreate looks up basicPay, kilometer and carWeight as EditText, checkBox as CheckBox and calculate as Button, each wrapped in an explicit cast. With the compile SDK at 26 or later, findViewById returns a type inferred from the assignment target, so the casts add nothing. The same pattern repeats in feedback, ltc, Stay, showHotels, dashboard and in HotelViewHolder's itemView.findViewById calls, and I want to clean them all in one sweep so the codebase stays consistent. I should still confirm the compile SDK actually supports the generic signature.

Dropping the cast does not change runtime behaviour. A mismatched ID type still throws ClassCastException at the assignment, and a missing ID still gives null. So the car.setEnabled(false) logic and the listeners are untouched. The target types are all explicit on the left-hand side, so inference has no ambiguity. There is nothing new to test. A build plus a quick launch of each screen confirms the views still bind.